The coupon list test for Job 4 only checks that pulling up loads page 2 of the strength (rate) order. It never checks the time order, so a broken "load more" under newest-first could go unnoticed. Pulling up under newest-first should also load the next page, bringing that list to 12 coupons. Separately, several test classes each hand-roll their own pull-up touch gestures with different coordinates. The pull gesture should be done one consistent way everywhere, so tests exercise paging the way a user does.

Right now couponList scrolls rateList to its last item and settles. It then sends a DOWN at y 300, and a MOVE and an UP at y 100, straight into the rate view, and asserts the twelve ids of the second page. BrandTest carries its own private pullUp with different coordinates (400 to 100) and a check that the footer is visible. The two copies have already drifted apart. The time-ordered list, coupon_time_list_view, is never pulled at all, so paging in that order has no test.

I'm moving the gesture into AppHost as pullUp. It sits beside a pullDown that CouponTest needs for its reload-after-failure case. Both share one private pull that selects the target position, settles, sends DOWN and MOVE, and asserts that the header or footer indicator is VISIBLE before the UP. Having that assertion in one place means every caller also checks that the gesture really triggered. With the loose copy in couponList, a miss shows up only as a confusing id mismatch. Once the helper exists, the SystemClock and MotionEvent imports can go from this test class and from BrandTest.

For the new check, I switch to the time order by clicking coupon_order_by_time, pull up on its list view, settle, and assert that time holds 12 rows after subtracting one. I think the extra row is probably the footer, matching the getCount() - 1 idiom used elsewhere. I only check the count for the time order, not the ids, because the rate order already pins the exact sequence. The share text and alarm assertions stay after the new steps, so the new steps must not disturb helper state.